The sprite frame helper that font rendering uses to bound glyph indices is named `getSubCount`, which does not say what it counts. Readers of the text drawing code in GameCanvas cannot tell what limit the glyph index is checked against. The name should say that it returns a frame's module count. Behaviour must stay exactly the same.

In GameCanvas the text routines map some characters with `mapCharIndex`. In two places an index at or above `fontSprite.spriteData.getSubCount(0)` is reset to 0. In a third place a glyph is drawn through `drawSubFrame` only when its index is below that count. The method in SpriteFrames returns `frameModuleCounts[0] & 0xff`, so it really gives the module count of the first frame, and it ignores its `frameIndex` argument. The name `getSubCount` hides this. I am renaming it to `getFrameModuleCount` so the bounds checks read as what they are: the glyph index against the number of frame modules, which matches the `frameModules[i13 << 2]` lookup right beside it. I am leaving the body alone, including the unused parameter. Fixing that would change behaviour, and that is not what this task is about.

This is a pure rename. Every caller has to be updated in the same change, or the build breaks. I still need to search the project for other uses of `getSubCount` beyond these three font paths. The `>=` and `<` comparisons stay exactly as they are. A text rendering check should confirm that glyphs in range draw the same as before and that out-of-range characters still fall back to index 0.